The cart lets a customer order more of a product size than is in stock when the lines differ only in their picked components. Two pizzas of one size with different toppings each count against stock on their own, so the combined quantity can pass the size's available quantity. All lines of one size should share that stock.

Adding and incrementing in the cart probably compares only the line being touched against its pickedDimension's quantity. A line's identity includes its pickedComponents, so the same product and dimension with other components becomes a separate line with its own allowance. Each line can then reach the dimension's limit, and the sum across lines goes past it. The check should instead add up quantityInCart over every line with the same product id and dimension id, and refuse the add or increment once that total reaches the dimension's quantity. I don't want to pool stock by product alone, because different dimensions keep separate stock, and the earlier part of this test relies on that. Both paths need the shared total: addProduct, including adding a repeat of an existing component set and adding a new set when stock is used up, and incrementProductQuantity.

The test uses a dimension with quantity 2. It adds lines with component 1, then component 2, then component 1 again. It then increments every line for that product and asserts that the summed quantityInCart is exactly 2. That holds only if the repeated component-1 add is refused rather than merged into its line.